When a user taps refresh on one of the home-screen weather widgets, the widget can go blank or lose its tap actions while the spinner shows, and sometimes stays that way. The switch between the spinner and the refresh button should change only those two views and leave the rest of the drawn widget (its content and click handlers) as it was. This affects several providers: the 2x1, 4x1, both 4x2 variants, the clock-sense, appollo and hourly/daily widgets. A regression test should check each of them against launcher behaviour that replaces views on a full update.

The existing widget job tests place widgets through the AppWidgetManager and check what the launcher ends up showing. They do not cover the small toggles each provider runs around a refresh: showing a progress spinner and then bringing back the refresh button. The names differ by provider: showLoadingState and showRetryState on MTWeatherWidget21's companion, showLoading and showRefreshButton on MTWeatherWidget41's updater, showProgress, showContent, showContentView and so on elsewhere. Each takes a Context and a widget id.

The likely cause is that these toggles build a new RemoteViews from the layout, set only the spinner and button visibility, and push it with a full updateAppWidget. A real launcher treats a full update as the complete description of the widget, so the temperature, icons and pending intents set by the last full draw are lost until the next complete render. If that render fails or is slow, the widget stays broken. I still need to check each provider to confirm which of them do this.

The fix I want is for every toggle to send a partial update, through partiallyUpdateAppWidget, that touches only the visibility of the spinner and refresh views. I could have each toggle rebuild the whole widget from cached data instead, but that duplicates rendering logic in seven places and still races with the real refresh. A partial update follows from what the toggle is for. One edge case: on Android a partial update to a widget that has never been drawn does nothing. That is acceptable, because a toggle should never be what first draws a widget. I also want the toggles to leave the button's other attributes alone, so they must not reapply a content description or click intent on that view.

For the test, I turn on setAlwaysRecreateViewsDuringUpdate on the shadow manager so a full update replaces the rendered views, as a launcher does. Without that, Robolectric may reapply the new actions onto the existing view tree and hide the bug. For each provider I bind an id, draw a RemoteViews of that provider's layout with a "drawn" content description on the refresh view (R.id.dn for most, R.id.widget_refresh for appollo), then run both toggles and check the marker is still there. Putting the marker on the toggled view itself is the strictest check: only visibility may change there. I am not sure whether ShadowAppWidgetManager applies partial updates onto the existing view; I need to check that before relying on the assertion.

Some rows are uneven. MTWeatherWidget42 seems to have only showRefreshButton, so I run it for both toggle slots. MTClockSenseWidget's loading side is named showContentView, and I am not sure why, so I use it as the provider offers it. The table holds method references cast to ObjIntConsumer<Context>, which keeps the loop over providers uniform. Each assertion message carries the provider's simple name, so a failure names the widget.

Besides the test, each of those provider methods has to change to the partial form. I reset the recreate flag at the end of the test so later tests see the default. That reset does not run if an assertion fails, so it may be worth moving it into a finally block or teardown.